The application class never gets its injected fields, so it crashes on startup when it reads imageLoader. Firebase setup also goes through an unclearly named helper. Startup should inject dependencies before use and initialize Firebase through its standard API.

Today WalbyApplication is annotated with @HiltAndroidApp but extends plain Application. Its onCreate calls super.onCreate(), then g_2.f(this) from k5, then Coil.setImageLoader(imageLoader). The comment says Hilt injects imageLoader during super.onCreate. That only holds if the superclass is Hilt's generated base, which builds the singleton component and runs the members injector in its onCreate. With Application as the parent, nothing assigns the lateinit fields, so reading imageLoader throws. I will extend Hilt_WalbyApplication directly rather than rely on bytecode rewriting by the Gradle plugin, so the injection order the comment promises is explicit. The injector type it casts to and the members-injector type have to exist alongside it.

For Firebase, I will replace g_2.f(this) with FirebaseApp.initializeApp(this). It is unclear what g_2.f does, and the standard call states the intent. I will keep it right after super.onCreate, where the old call was. Some generated view-model factories still refer to unclearly named provider and factory types. They need to use javax.inject.Provider and dagger.internal.Factory, and any remaining ones still need a look. A startup test should check that imageLoader and prefsUtil are set before Coil.setImageLoader runs, and that a default FirebaseApp exists once onCreate returns.